The chat-message broadcast action, "com.jalnoria.lvt.broadcast.ReceiveMessage_chat", is typed out as a literal string in each activity that listens for it, such as NotifyLawyerFindActivity and NotifyLawyerAskActivity. Senders and receivers can silently drift apart if one copy is mistyped or renamed. The action name should be defined once and shared by every place that uses it.

Right now registerReciever in NotifyLawyerFindActivity builds an IntentFilter with the literal action "com.jalnoria.lvt.broadcast.ReceiveMessage_chat". It registers MsgReceiver under the C2D_MESSAGE permission. NotifyLawyerAskActivity does the same thing with its own copy of that string. If the sender's string and a receiver's string ever differ, the receiver never fires, and nothing at compile time flags it. I'm putting the action into the existing settings package as BroadcastConstant.BROADCAST_RECEIVEMESSAGE_CHAT, next to GlobalVariables. Then every filter and sender refers to a single symbol.

The constant's value has to stay exactly the current string, or the permission-guarded broadcast stops matching. Registration and the C2D_MESSAGE permission argument otherwise stay as they are. I still need to search the project for other occurrences, especially where the intent is sent, and switch them too. While in NotifyLawyerAskActivity I'll replace the bare 14 in @RequiresApi with Build.VERSION_CODES.ICE_CREAM_SANDWICH for readability. A useful check is that a broadcast sent with the constant still reaches both activities' receivers.